When a user opens a reply dialog on a comment, then later posts a plain comment from the bottom bar, that text gets written into the leftover reply object from the earlier dialog. Bottom-bar comments should never touch a previous reply draft, so stale reply state cannot show up or leak into a top-level comment.

Right now postComment copies the content into pendingReply whenever that field is non-null. The bottom bar's onInput callback sets pendingCommentText, sets replying to false and calls postComment with userId -1, but it leaves pendingReply alone. So whatever reply object survives from the last reply dialog silently picks up the bottom-bar text. The comment in postComment treats this as harmless because the reply is shown only while replying is true. That relies on every reader checking the flag, and it still corrupts an object that belongs to a different reply.

The simplest fix is for the bottom-bar callback to clear pendingReply before it calls postComment. The null check in postComment then skips the assignment, and I update that comment to say the bottom bar clears the reply first. I could instead gate the assignment on replying, but clearing the field removes the stale state altogether. Other readers of pendingReply probably need a look to confirm that null is handled after a bottom-bar post. A test should open a reply dialog, post from the bottom bar, and check that no reply object carries the bottom-bar content.